The home feed's item click handler relies on a numbered, multi-purpose lambda (case 22) to build the feed once data loads, which makes it hard to read or change. Its imports also still point at the old location of the result state types. Banner redirects to the discover and event tabs should go through the main pager's tab selection, so the target page gets its parameters in the form it expects. Tapping and loading the home feed should otherwise behave exactly as it does today.

Today HomeItemClickHandler picks its behaviour by index. For a banner whose redirect is "content" or "activity", it calls navigateTo on the parent MainPagerFragment with R.id.navigation_discover or R.id.navigation_event and the banner's params. Any other redirect does nothing, and a missing parent is skipped through the safe call. For a Success load state, it stops the swipe refresh, passes SwitchLambda(22, …) to the list, and shows the content. That case number says nothing about what it does.

I'm replacing the lambda with a dedicated builder that takes the Success state and the fragment. Since Success now carries a type parameter, the cast becomes Success<*>. Banner redirects will call selectTab instead. On the pager side, the page param is stored as a PageParam whose first value is 1 for the event tab and 0 otherwise, rather than the raw params. The destination screens' reading of "page_param" still needs a look to confirm they expect that wrapper.

The state types now come from app.result. In this file the names Loading and Failure refer to the opposite types from what the package calls them, and the catch handler in the same package does the same. To keep every existing branch matched to the same state as before, I import them under swapped aliases rather than touch the branch bodies here. Renaming them properly is a separate, careful job. Tests should pin down three things: an "activity" banner selects the event tab and stores a PageParam with 1; a "content" banner selects discover with 0; and a Success state clears refreshing, builds the models and shows the content.